Our fragments hand their presenters to the base machinery through a provider interface named around "subscriptions": Subscription2 and SubscriptionProvider.createSubscription. The name is misleading, since what gets built is a presenter, and "Subscription2" is an unclear name that collides in meaning with RxJava's Subscription. Rename the concept to presenter terminology across all screens, with no change in behaviour.

Right now GroupsFragment implements GroupsView and SubscriptionProvider, and its createSubscription(Context) returns a Subscription2. In practice that is a GroupsPresenterImpl, built with the parent id from "args_parent_id", or 0 when there are no arguments, plus the view and a repository from AppModule. The other screens follow the same pattern: StoresFaset, RateApp, Home, Orders, Offers, OrderCheck and AddCard each return their own presenter impl. The abstraction is a presenter factory wearing a subscription name. The rename is purely nominal: Subscription2 becomes Presenter, SubscriptionProvider becomes PresenterProvider, and createSubscription becomes createPresenter. The constructor arguments and the default parent id of 0 stay as they are.

The interfaces live in the root package. Wherever the provider is looked up and the factory method called, probably the base fragment or a lifecycle helper, that code has to be renamed too or the build breaks. The same goes for every presenter impl that currently implements Subscription2. I'm renaming rather than adding aliases because keeping both names would only prolong the confusion. A test should check that each screen still gets its presenter created and released across view recreation, just as before.